The webtoon reader's top menu handles taps on back, view type, marathon mode and settings through anonymous lambdas written inline where the toolbar is set up. The same goes for the delayed auto-scroll pause that follows opening settings. Code that routes clicks from one shared place cannot trigger these actions without copying their bodies, and copies would drift apart. Each toolbar action, and the delayed pause, should be reachable as its own entry point given the menu instance. The existing click listeners should use that same path, so a tap and a routed call always behave identically.

Right now the toolbar setup in WebtoonReaderTopMenu makes layoutFour swallow all touches. It then wires four click listeners as lambdas. layoutOne calls jvmWebtoonReader.exitReader() and layoutFive calls setViewType(). layoutTwo toggles marathon mode: turning it off needs no confirmation, while turning it on first shows a warning dialog about charged balance being spent on paid episodes. layoutThree acts only when readerSettings is not visible. It animates the toolbar, posts pauseAutoScroll() on the main looper after 400ms, and shows readerSettings on parentFragmentManager. None of this can be called from outside, because the behaviour exists only inside those closures.

The merged click dispatchers need static forms, so I'm moving each body into a companion object function. Each one takes the menu plus the clicked View?, which matches the OnClickListener shape. Making them instance methods would be the obvious choice inside the class, but the dispatchers call without holding the view's listeners, so a menu-parameter function fits them better. I wrap each body in with(menu). That keeps the bodies textually intact: jvmWebtoonReader, parentFragmentManager and the dialog code all resolve against the passed instance just as they did before. The delayed pause also becomes its own function, and the posted runnable calls it with this. Inside a plain Runnable lambda nested in with(menu), this is the menu, so the target is unchanged. Afterwards the listeners become one-line calls that pass this@WebtoonReaderTopMenu and the view.

A few things need care. The v parameter is unused, and that is fine. The 400ms delay and the main-looper posting must stay as they are. The settings visibility guard has to stay inside the function, so a routed call cannot open a second settings sheet. The marathon branch keeps its on/off asymmetry. The ReaderAdapter work follows the same idea: the recommend-service click and a posted pause are being pulled out as well. The dispatchers themselves probably need a look to confirm they call these names.

Tests should pin down three things. Each function invokes the matching jvmWebtoonReader call. Settings does nothing when readerSettings is already visible, and it pauses auto-scroll only after the delay. Marathon mode shows the dialog only when turning on. Calling a function directly should produce the same result as tapping its layout.